The action wired to the add button in the creation detail screen is named ObserveEmojiAction, but what it actually does is add the emoji to the selected packages. It should be renamed so readers can see its purpose from the call site in EmCreationDetailActivity.

Right now btnAdd's single-click handler builds an ObserveEmojiAction from the activity, the dialog, adapterNestedHelper and the binding, then invokes it. The class comment says it adds the emoji to the selected packages and watches the result through a CreationStateHandler, which updates the loader, sheet and adapter. "Observe" only covers the second half and hides the main effect, so the name misleads. AddToPackageAction names the user-facing effect. The observing stays as an internal detail.

This is a pure rename. The class keeps its constructor parameters, its fields and its Function0 shape, so the call site only needs the new import and the new constructor name. I still need to search the project for other references to ObserveEmojiAction, including imports, proguard rules and tests, so nothing breaks. No behaviour changes. The existing flow, where tapping add puts the emoji into the chosen packages and refreshes the sheet, should keep working, and a compile check is the main thing to confirm.